In an online match, when my player badly hurts one of the other coach's players and that team still has its apothecary, my side decides on the apothecary locally. The other coach is never asked, even though the apothecary belongs to him. While an answer is pending, my turn panel also still takes clicks, so I can end the turn before anything is settled. The other coach should be asked and play should wait for his answer. If he declines, the casualty should count for my player who caused it, just as it does offline.

Right now `hurt` logs the injury to the game log. Then, for any injury above `GameLogWriter.KO` on a team with an apothecary left (`t.draws - t.goalsFor > 0`), it opens `injuryView` on this machine, whichever team the player is on. A way to ask the other coach already exists. `sendMessage` with code 9 sends an `AP:` message, and `apothecaryAnswered` applies the reply through `applyAnswer` and re-enables input. But `hurt` never routes the opponent's players into it. So in online play (`netMode != 0`), a casualty on team 2 should not be resolved locally. I should send the player's id, less 100, and `GameUtils.casualtyToString(code)`, log that we are waiting, disable input, and return before the local path runs.

The local path credits the causer with the casualty (`turnsPlayed`). If I return early, that credit is lost unless I keep it until the answer comes back. I plan to store the causer in a field before sending, and store -1 when the player fell on his own (causer equals id) or the crowd did it, because those cases count for nobody. In `apothecaryAnswered`, if `healed == 0` and a causer is stored, I increment that player's `turnsPlayed`. Then I always reset the field to -1, so a later answer cannot credit a stale causer. A field is simpler than threading the causer through the network message, because only this side needs it.

`setInputEnabled(false)` probably does not cover the turn panel, so the turn can still be ended while we wait. I'll disable `rerollTracker` inside `sendMessage`, so every apothecary request gets the same treatment, and re-enable it in `apothecaryAnswered`. `TurnPanel.mouseReleased` has to ignore clicks when `isEnabled()` is false. A disabled Swing component alone does not stop a listener that runs on a synthesized event. The rest of `apothecaryAnswered`, including the pending carrier handling, stays as it is.

The online test should set up a block by B that leaves A's player badly hurt. B should ask A, and A's coach should say no. A release on B's turn panel during the wait must leave `currentTeam` at 1. Once the answer arrives, both boards should show the injury on the player, and B's blocker should have `turnsPlayed` of 1.